The CRM offers helper in `app.impulse` no longer fits the rest of the app. It imports `ApiService` and `AppServices` from packages they have moved out of. It calls a mixes endpoint by a name the API service no longer uses. Its callback and helper types have unclear names rather than the standard Kotlin function, unit, pair and collection types that the neighbouring impulse classes now use.

The helper should build against the current service layer and accept ordinary Kotlin lambdas from callers. Offer, page and mix loading must behave exactly as before, including the error reporting and the barcode cache.

Today `loadOffers` records `currentSource` before any check and then takes one of three paths. If the provider is enabled, `OffersCallback` reports only the error message when there is an error or a null list. Otherwise it rebuilds `offersByBarcode` from the offers, using "" for a null barcode and replacing the map rather than merging it, and then hands the offers and page to the handler. If z9 is set, `PageCallback` treats the page, not the list, as the success signal. It then asks the API for mixes with the page defaulting to 1 and the market id defaulting to 0, sent as text. Otherwise `MixesResultCallback` requires non-null mixes and passes them along with whatever error message came back.

None of that logic is wrong. The trouble is the surroundings. The handler is typed as `ga.r_2<…, S9.q_2>`. The callbacks extend `ha.l_2` and implement `ga.q_2` through a method named `b`, or `ga.p_2` through `invoke`. The collection work goes through helpers such as `T9.p_2.B` and `T9.D_2.N`, whose meaning is unclear from their names. Meanwhile `ApiService` and `AppServices` now live in `api` and `services`. The API method the helper calls is now `getClubOffers` rather than `fetchMixes`. `RecommendationLoader` and `MixRepository` are moving the same way: `Function2`/`Function3`, `Lambda`, `Unit.INSTANCE` and `AppServices.INSTANCE.getApiService()`. That leaves this helper as the odd one out, and probably the thing stopping the module from compiling.

I could wrap the old types behind adapters. That would keep two parallel callback vocabularies alive, and callers of `loadOffers` would still have to build the unclear type. So I am switching outright. The handler becomes `Function4<List<OfferCRM>, List<Mix>, OffersPage, String, Unit>`. The local callbacks extend `Lambda` with the right arity and override `invoke`. Every `errorHandler.g` becomes `invoke`, and every return becomes `Unit.INSTANCE`.

For the collections I am using `CollectionsKt.collectionSizeOrDefault(list, 10)` for the pre-sized list and `Pair` for the entries. The map is built with `MapsKt.toMutableMap(MapsKt.toMap(...))`, so the cache stays a fresh, mutable replacement and a repeated barcode still collapses to a single entry. The null-mixes guard becomes `Intrinsics.checkNotNullParameter(mixes, "mixes")`, which keeps the same parameter name in the failure. Both API calls switch to `getClubOffers` with the argument order unchanged.

Some things need care. `MixesCallback` is constructed with `errorHandler`, so its constructor probably has to take the new `Function4` type as well; that still needs a look. Any caller passing the old type to `loadOffers` must be updated too. The `app.crm`/`app.crm2` imports stay as they are. I am keeping the odd points exactly as they are, because callers may depend on them: `currentSource` is set even on early return, the cache keeps its old contents on error, and on the page path the offer list is ignored.

Tests should pin down four things:
- **Provider path:** a successful call replaces `offersByBarcode` keyed by barcode, with "" for null. An error or null list leaves the map untouched and calls the handler with only the message.
- **Page path:** a null page or an error skips the mix request. A real page triggers `getClubOffers` with page 1 and market "0" when both are absent, and the page is forwarded through to the handler.
- **Mixes path:** the mixes and the error message arrive together.
- **Source tracking:** `currentSource` reflects the last requested source in every case.